The push handler in the ride transactions screen reads the session and engagement ids out of every push message, but it never uses them. They are leftovers that make the handler look as if it routes pushes by id. Today any push just refreshes the list. The code and its comment should say only that, so nobody mistakes it for targeted handling.

In handlePushIntent, a missing "message" extra falls back to "{}". The payload is then parsed into a JSONObject, and sessionId and engagementId are pulled out with optInt defaulting to 0. Nothing reads either value. If the activity is present, not finishing and the fragment is added, onRefresh runs, and after that the stored push payload is cleared. The ids are dead locals, and the comment even admits they are unused. I'll drop both lookups and shorten the comment so it states what happens: a missing message parses as an empty object, and any push refreshes the list.

I'm keeping the JSONObject parse inside the try. Invalid JSON still lands in the catch, so this keeps the current behaviour and is not part of this cleanup. optInt never throws, so removing the lookups changes no code path. A test should check that a push with or without ids, and one with no message extra, still calls onRefresh and clears the stored payload. The same kind of unused locals exists elsewhere: touchCouponCodes, dropStopTimeCal, journeyDate and widthHeight, plus the ASSL import that widthHeight needed. I'm removing those too.